The request-size tracking class refers to the HTTP client's request and response through unclear names: types imported from `m10` (`b0_2`, `d0_2`) and single-letter accessors such as `w()`, `E()`, `k().u()` and `r().s()`. Nobody can tell what is being measured without looking each one up, and the code is tied to those odd names instead of the client library's documented API.

The class should work directly with OkHttp's `Request` and `Response` and their named accessors. The measured request and response sizes, the sanitized URL, the host and the method must all stay exactly as they are.

Today `RequestStateParams` stores a `b0_2` as its request and takes a `d0_2` in `measureSizes`. That method gets the network response through `w()` and does nothing if it is null. Otherwise it reads the request from that response and adds up several lengths: method, URL file part, the protocol text (held in the variable `requestContentLength`), 4, the header bytes and 2. For the response it adds the same protocol length, the status code's digits, the message, 4, the headers and 2. Any exception sets both sizes to -1. `sanitizedUrl`, `host` and `method` read the stored request through `k()` and `g()`.

The fix is to write these against `okhttp3.Request` and `okhttp3.Response`. As I read the accessors, they map one to one:
- `w()` becomes `networkResponse()`, and `E()` becomes `request()`.
- `C()` becomes `protocol()`, and `g()` becomes `method()`.
- `k()` becomes `url()`, and `u()` becomes `url()`, which gives the `java.net.URL` whose `getFile()` is used.
- On the request, `e().s()` becomes `headers().toMultimap()`.
- On the response, `e()` becomes `code()`, `v()` becomes `message()`, and `r().s()` becomes `headers().toMultimap()`.
- `i()` becomes `host()`.

I keep every term of the size sums and their order the same, so the numbers cannot drift. I also leave `sumHeaderBytes` alone, because `toMultimap()` yields the same map-of-lists shape it already takes. I am not reworking the size formula in this change, even though the protocol-length naming is odd. This change is about the types only.

The constructor signature changes to take a `Request`. So whatever creates `RequestStateParams`, probably an OkHttp interceptor or event listener, has to pass OkHttp types too and will need a look. The `measureSizes` Javadoc still describes the null case with the name `w()`. It probably wants rewording to `networkResponse()`.

A test should pin down three things:
- With a built `Request` and a `Response` that has a network response, `requestSize` and `responseSize` equal the hand-computed sums.
- With no network response, both sizes stay unchanged.
- When header reading throws, both sizes become -1.

It should also check that `host()`, `method()` and `sanitizedUrl()` return the values from the stored request.